In the intervention list adapter, the validated-row branch stores the result of resolving the orange color in a variable named like a resource id. That misleads readers into thinking it is an id. It should be named for what it holds, with no change in behaviour.

When an intervention is validated, the adapter sets the "send pending" text and the finished icon. It then calls ContextCompat.getColor with R.color.orange_polygon and passes the result to setColorFilter on the image and setTextColor on the text. The local variable is called colorId, but getColor returns a resolved ARGB color value, not a resource id. Someone editing this later could pass it to an API that expects an id, such as a getColor or getDrawable call taking a resource, and get a wrong color or a lookup failure.

The fix is to rename the local to color and keep everything else identical. The same value is used for both the tint and the text. The else branch, which already clears the tint a recycled holder may still carry, stays as it is. Because behaviour does not change, no new test is needed. The existing list rendering should still show orange for validated rows.